The snap and scroll gesture helpers in the ui package are hard to read. A parameter named `byDelegate` does not say it holds the last drag delta. Some helpers use fully qualified coroutine types, `Ref.ObjectRef` from kotlin.jvm.internal, or stray `@Suppress("UNUSED_VALUE")` annotations. The code should read clearly without any change in behavior.

Today `HorizontalSnapLaunch` holds a `MutableState<Float>` called `byDelegate`. It passes this state to `snapAnimateScrollBy`, which animates by the negated value times 100. `HorizontalSnapStep` writes each step delta into the same state. The name is unclear. What the state actually holds is the most recent delta, which the drag-stop animation reads in place of the stop delta it receives. I'm renaming it to `lastDelta` in the launch class, in the step class and its KDoc, and in the `snapAnimateScrollBy` signature. The rename does not affect the negation or the scale factor.

While I'm in these helpers, I'm also swapping `Ref.ObjectRef<Job?>` for `MutableState<Job?>` in the drag-end and settle classes. The read-before-launch and clear-after-animation behavior stays the same, and `.element` becomes `.value`. I'll import `CoroutineScope`, `Job` and `ScrollableState` instead of writing them fully qualified, and drop the unneeded suppressions. Any callers that build these job refs probably need updating too. A test should pin down two things. First, a stored delta of 0.5 drives a -50 animation. Second, a new release still cancels the previous settle job.